The tile-height grid that this landscape class reads, both when building tiles and when drawing them, is still called `cornerHeights`. That name no longer matches how the same grid is named where it is declared and used in the rest of the landscape code. Readers are left unsure whether two separate arrays exist, and keeping the references in step is harder than it needs to be. Every reference should use the one consistent name for this grid. Behaviour must stay exactly the same: flat-tile detection and the per-corner heights used for depth must not change.

This class reads the height grid in three kinds of place. Two are in tile construction, where flag 0x1 is set on a tile when the heights at [x][y], [x+1][y], [x+1][y+1] and [x][y+1] are all equal. One is the flat-tile drawing path, where a single base height from [x][y] feeds depthPerY for all corners. The last is the general path, which reads h1 through h4 from the four corners, once for the x/y-indexed drawing routine and once for the x/z-indexed one. Every one of these uses the identifier `cornerHeights`. The grid is meant to be the same one the rest of the landscape code refers to as `heights`, so the old name should go.

I'm doing this as a pure rename: each `cornerHeights[...]` becomes `heights[...]`, with identical index expressions. I considered leaving the old name as a second reference to the same array, which would cut churn, but an alias is exactly the two-arrays confusion I want to remove. It would also let the two names drift apart if someone reassigned one of them. A single name is cleaner, and the compiler will catch any reference I miss once the old identifier stops existing.

The edge cases come down to keeping the indexing exact. The flat check must still compare [x][y] against the other three corners, in the same order and with the same +1 offsets. The x/z routine must keep using z as the second index, not y. If the grid ends up with different dimensions after the rename, the +1 accesses at the far edge would matter. Since the array itself isn't meant to change, that should still hold, though the declaration is worth a quick look. Outside this class, the field's declaration has to be renamed or unified, probably in the base landscape type, and every other reader or writer of the grid has to follow. I'll search the project for any leftover uses of the old name.

A test should pin down that flag 0x1 is still set for a tile with four equal corner heights and not set when any corner differs. It should also check that the depth values from both drawing routines are unchanged for a sloped tile and for a flat tile. Comparing a rendered frame, or the computed z1..z4, before and after would confirm the rename changes nothing observable.